The operate-log row holder doesn't compile: its three text view bindings don't say which view each binds to, and it imports DateFormatter from a package that doesn't exist. The content, extra-info and time fields should bind to their layout views so each log row shows its content, extra info and time.

Right now VhOperateLog has _tv_content, _tv_extraInfo and _tv_time annotated with bare @BindView, giving no resource id. It also imports DateFormatter from dateutil, which isn't a real package. The generated VhOperateLog_ViewBinding looks the views up by R.id._tv_content, R.id._tv_extraInfo and R.id._tv_time. So each annotation should carry the id whose name matches its field. DateFormatter should come from app.format, which is where the other screens using it import it from. Matching ids to field names keeps the holder consistent with the binding class and with the layout.

The same broken pattern appears in the binding class (ViewFinder rather than butterknife.internal.Utils.findRequiredViewAsType), VhDeviceTTLock, ACheckOut, AReportDataBase and ApSysNoti, so they are being fixed together. One thing to check in ApSysNoti: its single @BindView(R.id._tv_content) covers both _tv_title and _tv_content. That probably needs a look, but it is outside this holder. As a test, I would inflate the row layout and check that all three TextViews are non-null once bound.